The theme code refers to the same palette slots and theme state under many different names. The browser tab class talks about a default theme, an active theme, and background, frame and bar slots. Other classes use different names again, and some still import a separate theme-utility class. This makes the colouring of tabs, the address bar, menus and file lists hard to follow, and the classes can drift out of step. I want the browser tab to use the same shared theme vocabulary as the rest of the app, with every tab, bar and label looking exactly as it does now.

Right now BrowserTab keeps its per-tab theme in a field that starts at ThemeColors.defaultTheme. It writes the global theme state through ThemeColors.activeTheme whenever it shows the header, prepares a collapse, restores colour, finishes expanding or refreshes its theme. For colours it indexes colorPalette with ThemeColors.background for the tab body, barBackground for the reader font-size strip and barText for that strip's label. For drawables it indexes drawablePalettes with ThemeColors.frame. The other classes that move alongside this one all settle on a smaller set: currentTheme for the active row, and slot names such as menuIndex, textIndex, addressBarIndex, dropdownIndex, borderIndex and solidIndex. AddressBar is also dropping its ThemeUtils imports in favour of ThemeColors. BrowserTab is one of the remaining places that still uses the old spellings, so it has to follow.

The cause is the naming itself. The same row index has been reached through activeTheme, themeIndex, paletteRow and themeVariant, depending on the file. Slot names likewise vary from file to file. Once ThemeColors exposes one set of names, any caller that still uses the old aliases is reading stale or missing members. I don't want to keep both sets alive behind forwarding aliases. That would leave two writable names for what must be a single piece of global state, currentTheme, and the tab's collapse and restore logic depends on that state being consistent.

The mapping for BrowserTab is mostly mechanical. activeTheme becomes currentTheme, defaultTheme becomes defaultMode, barBackground becomes menuIndex and barText becomes textIndex. The one that needs care is tabIndex. It takes over both background, for colorPalette lookups, and frame, for drawablePalettes lookups. Those two arrays are separate tables, so one shared index name is fine, but I still need to check that the tabIndex column in each table holds the colour and drawable the tab used before. Otherwise expanded tabs, floating tabs and saved-tab thumbnails will change their look without anyone noticing.

A few behaviours must stay exactly as they are. The reader font-size strip still picks the fixed colour -395800 when the current theme is 0, and only otherwise reads the palette at the tab's own theme. showHeader and prepareCollapse reset the global theme to the default mode. restoreColor, the end of the expand path and refreshTheme set it back to the tab's own theme. The order of those writes relative to showTabBar, hideTabBar and applyTheme must not change, because MenuBuilder and the other panels now read currentTheme directly.

Beyond this file, I still need to look at every remaining reference to the old names across the project, including ThemeUtils, activeTheme and defaultTheme, and the old slot constants. ThemeColors itself needs to define defaultMode, currentTheme and the index constants with values matching the old ones. Any settings or persistence code that writes the tab's theme field should probably keep storing the same integer. Renaming the field's initial value must not change what that integer is.

For tests, I want a check that a new tab starts with theme equal to defaultMode and that collapsing it sets currentTheme back to defaultMode. Restoring, expanding or calling refreshTheme should set currentTheme to the tab's theme. The tab background after showTab and after expanding should equal colorPalette at that theme and tabIndex. The floating and saved-tab backgrounds should use the drawable at that theme and tabIndex. For the reader strip, one case should check that theme 0 still gives the fixed colour, and another should check that a non-zero theme gives the menuIndex colour.